The shared helpers for masking URLs in logs and for writing log lines now have one calling style across the project. This notification service still uses the old forms, so it has to follow suit to build and to keep its log output consistent.

Today the cancel path in this service logs "Cancelled ${uri.hideUrl}" by calling info() on the string itself, reading hideUrl as a property. storeAndPostStatus logs "About to post $status" through takeIf { log }?.info(). Elsewhere the project is moving to calling hideUrl() as a function on the URL and passing the message to info(...). Examples are the ping helpers switching from hideUrl(url) to url.hideUrl(), and NotificationService switching to uri.hideUrl(). I am not keeping a property alias, because having one form is the whole point.

The cancel message becomes a direct info call with uri.hideUrl(). In storeAndPostStatus I must keep the log flag working: takeIf { log }?.let { info(it) } still skips the line when log is false. storeAndPostStatus is an extension on String inside the service, so it is worth checking which receiver info() resolves against and which tag it logs under. A test should pin down three things: the cancel line still masks the URL, no "About to post" line appears when log is false, and the status is still stored and posted either way.